The paging logic in ScrollWatcher decides when to load the next page by comparing the RecyclerView's scroll state to the bare number 0, and a comment near the top explains this as "state 0". Nobody reading the seven near-identical branches can tell at a glance that 0 means "idle" without looking it up, and the magic number invites mistakes when branches are copied or edited. I want each load condition to state plainly that it fires only when scrolling is idle. The paging behaviour itself must stay the same.

Today onScrollStateChanged switches on this.kind, and most branches follow one pattern. Each reads a LinearLayoutManager from the recycler and computes a visibleThreshold from getItemCount() minus a fragment's page size times 7 / 10. The couponlist branch uses StoreCouponListFragment.totalCount instead, and two branches halve the item count first. Each then reads recycler.getScrollState() and calls the fragment's loader with "SCROLL". That call happens when totalItemCount is above zero, lastVisibleItem is above the threshold, the scroll state equals 0, and the fragment's own end flag (endReached, scrollDown, bNoMore or isEndReached) is false. The header comment describes the idle check as "scrolling is idle (state 0)".

Nothing here misbehaves at runtime. The problem is readability. The literal 0 carries the meaning "idle" only by convention, and RecyclerView already publishes that meaning as SCROLL_STATE_IDLE. Because the same condition appears in seven places that were clearly copied from one another, an unnamed number is easy to mistype or misread when a new kind gets added.

I will compare against RecyclerView.SCROLL_STATE_IDLE in every branch and drop the "(state 0)" parenthetical, since the named constant now says what the comment was explaining. I considered a local constant or a helper method that bundles the whole load condition. A helper would cut the duplication, but the branches differ in threshold formula, end flag and loader name, so pulling them together is a bigger refactor than this task asks for. Using the framework constant directly keeps every branch byte-for-byte equivalent in behaviour. I am leaving the thresholds, the other comments and the Chinese inline notes untouched.

Behaviour should not change, because SCROLL_STATE_IDLE is 0 in RecyclerView. I am also leaving some existing oddities exactly as they are. The variable named totalItemCount comes from getChildCount(). The VoteStoreListFragment branch tests scrollDown rather than an end flag. The coupon branch unboxes totalCount, which needs to be non-null. Kind 4 has no case and reacts only in onScrolled, as the comment says. None of these interact with the constant swap. The check reads getScrollState() from the recycler field rather than the state argument passed into the callback. I am keeping that source so the swap stays mechanical.

Other files in the project probably use the same literal when reading scroll state. Those are worth a look for consistency, but this file stands on its own. The import of RecyclerView must already be present, since the class extends RecyclerView.OnScrollListener.

A test should pin down that behaviour stays identical. With a mocked recycler and layout manager, set the scroll state to idle, make the last visible item exceed the threshold, and clear the end flag. Each kind should then call its loader with "SCROLL" exactly once. Setting the state to dragging or settling, or setting the end flag, should stop the call. One case per kind is enough, including the halved thresholds for kinds 6 and 7.